The detail activity for linked "baoliao" (tip-off) articles still reports collect and like events through the old TrackingManager method names, trackCollect and trackPraise. The tracking API has moved to article-specific names, and other detail screens are being updated to match. This screen needs the same update so that its collect and like events keep being reported through the current API.

In LinkBaoliaoDetailActivity, the collect branch (operat "6") calls EventTracker.trackCollect, shows the collect button, and then calls TrackingManager.trackCollect with the title, columnFullName, shareUrl and news id. The praise success path updates praiseNumTV and then calls TrackingManager.trackPraise with the same four arguments. TrackingManager now uses article-oriented names, trackArticleCollected and trackArticleLike. LinkPoliticalDetailActivity is moving to those names, and CommentListFragment already calls trackArticleLike. If this file keeps the old calls, it probably stops compiling once they are gone.

The fix is to rename the two calls and leave the arguments and their order exactly as they are. Both old and new methods take title, source, URL and id, so a straight rename fits better than routing through EventTracker. The uncollect branch ("7") needs no change here, because it only calls EventTracker.trackCollect(false, ...), which handles the cancel-collect case on its side. A test should check that one successful collect and one successful like each fire the renamed TrackingManager method once, with shareUrl and the news id string.